The cast-selection override in the pad channel detail screen takes its route parameters as the opaque types d0 and d0.i, which say nothing about what they are. It should use the readable media router route types, matching the other player activities, so the code is understandable and still compiles against its parent.

Right now PadChannelDetailActivity imports androidx.mediarouter.media.d0 and overrides onCastSelected(d0 newRoute, d0.i info). It only forwards to super, logs, and then handles the cast. The names d0 and d0.i are unclear, and the parent BaseChannelDetailActivity is switching its own onCastSelected to take MediaRouter and MediaRouter.RouteInfo. VODPlayerActivity and FullPlayActivity are making the same switch. Once the parent signature changes, this method has to match it exactly. Otherwise the @Override annotation fails and the super call no longer resolves.

So I am changing the import to MediaRouter and the parameters to MediaRouter and MediaRouter.RouteInfo. The parameter names and the method body stay as they are. I am not adding an overload or an adapter, because this method only has to follow the parent type. Any other subclasses or callers that still refer to d0 probably need the same update, so I will search for them. The check that matters is the build: the override has to compile against the new parent signature, and on a device, picking a cast route should still reach this handler and log "onCastSelected".